Tapping the tease (greet) icon on a topic row switches it to the private-letter image straight away. When the request fails, for example with no network, the icon stays switched and the user sees no error. It should go back to love_it and show the network error toast. Also, the verified badge (rightman) sometimes appears on rows whose author is not verified.

In sendTease, the icon is set to the private-letter image before the anchor_tease request goes out. The callback then reads content.optInt("code") without checking the result flag. It only restores love_it on code 400 or 420. On a transport failure, content is probably null, so the callback either throws inside the try or does nothing useful. Either way the row stays in the "teased" state. I'll add an early check at the top of the callback: if result is false or content is null, show R.string.network_err, reset the image to love_it, and return. This matches the existing 400 path, which already falls back to network_err. It also matches the same guard going into VisitorCenterActivity.teaseHer and MainVideoActivity.teaseHer, so all three tease entry points behave alike. The doc comment on sendTease needs updating to mention the failed-request case.

The second fix is in binding. The code shows rightman when getReal_img_status() is 1, but nothing resets it otherwise. A recycled holder can keep a badge from an earlier row, so I'll add an else branch that calls setGone with false. A test should check two things. First, a failed or null response restores love_it and does not mark the topic teased. Second, rebinding a holder with a non-1 status passes false to setGone for rightman.